Logging and reactive calls across the app go through inconsistent, unclear imports. In this timer class, logging uses an opaque `c_2.e` call and reactive streams start from an unclear `o` type. Other classes import `Logger` from several different packages. Everything should log through one shared `lib.util.log.Logger` and use the standard RxJava `Observable`, so the code is readable and consistent.

Right now LhTimerTask logs the missing Settings.canDrawOverlays method through `c_2.e(this, …)`. It starts its Realm lookup of the selected TimerTask with `o.just("__")`. Neither name says what it is. The service's use of `c_2.c`, `c_2.a` and `c_2.e` suggests, probably, debug, info and error levels. I map `e` to `Logger.error` and keep the message text exactly as it is. `o.just` becomes `Observable.just` from io.reactivex, and the rest of the chain stays the same. I change only the import and call site, with no wrapper or alias, because the goal is one logger and the real RxJava type everywhere.

Behaviour should not change. In the catch for NoSuchMethodError the error is still printed and logged, and the timer still starts afterwards. The same swap has to happen in SAlarmService, FListMaker, and every class that imports a Logger from core, common, app.core or lib.common. I still need to check that `lib.util.log.Logger` really has error, debug and info with an (Object, String) signature. A compile of the whole project is the main test.